When the app-specific config lists no tutorial slides, the tutorial screen should still open, show an empty pager, and let the user tap continue to reach the dashboard. Today the slide indicator is attached to a pager that has no adapter, which it needs, so the empty-slides case breaks the tutorial flow.

In setUpSlides, the pager only gets a TutorialSlidesAdapter when tutorialSlides is non-empty, but circlePageIndicator.setViewPager(viewPager) runs in every case. The method's own doc comment states this: the indicator is still attached with no adapter. The indicator needs an adapter, so binding it to an adapter-less pager is probably what fails when the slide list is empty. The simplest fix is to move the setViewPager call inside the non-empty branch. I could instead hide the indicator or give the pager an empty adapter, but that adds state for no gain. An untouched indicator is harmless, and the doc comment must change to say the indicator is not attached when the list is empty.

A test should seed appspecific.json with an empty TUTORIAL_SLIDES array. It should then check that the activity builds, that the pager's adapter is null, and that clicking btn_continue starts DashboardActivity.